The buddy list screen decides what a tap or long press does by comparing the row's type against bare numbers: 3 for a buddy, 7 for a phone contact, 1 for the status row, 4 for the group row and 5 for the share row. It also treats a network check result of 0 as "no network" before starting a call. These literals are hard to read, depend on a comment to explain them, and silently break if the row or network codes are ever renumbered. The screen should refer to these values by name, and its behaviour should stay exactly the same.

In BuddyListActivity the item click handler reads the row type from the view holder's mType through Integer.valueOf and branches on literal values. A buddy row opens the buddy info page, a contact row opens the contact page, and the status, group and share rows go to their own screens or menus. The long-press handler does the same for buddy and contact rows only, and opens the call log for buddies and for contacts with an account. Separately, the call path shows a centred "net broken" toast instead of calling when NetMonitor.detectNetwork returns 0. The comment above the click handler is the only place that says what 3, 7, 1, 4 and 5 mean.

The numbers are owned elsewhere. The row kinds are decided by the model and adapter that build the list, and the network code comes from NetMonitor. This activity repeats those values by hand, so a change on the producing side would make the activity route taps wrongly with no compiler warning. TopcallBuddyListActivity, SplashActivity, RegisterEntryActivity and BuddyInfoActivity have the same habit, and I am giving them the same treatment.

I plan to compare against constants on BuddyListModel, since that is the class that defines the list rows: ITEM_TYPE_BUDDY, ITEM_TYPE_CANTACT, ITEM_TYPE_NEW_BUDDY, ITEM_TYPE_GROUP and ITEM_TYPE_SHARE. For the network check I will use ProtoConst.NetType.NET_NONE, which means importing ProtoConst here. I could declare private constants inside the activity, but that would create a second copy of the values and keep the problem. Switching to an enum would change how the adapter stores mType, which is a larger change than this calls for. The contact constant is spelled CANTACT. That spelling is odd, but I will match whatever name the model actually defines rather than invent a corrected one here.

The key point is that every constant must equal the literal it replaces: 3, 7, 1, 4 and 5 for the rows, and 0 for no network. If BuddyListModel or ProtoConst.NetType does not yet declare them with those exact values, they have to be added there, and I still need to look at those classes to confirm. mType goes through Integer.valueOf, and I am not changing that conversion. The comparisons stay as int equality, so a row type that matches no constant still falls through and does nothing, as it does now. The index is still read from the image view's tag, not from the list position, and that stays untouched.

The other activities follow the same pattern with their own owners. The Topcall buddy list compares against TopcallBuddyListModel constants and the action bar home id. Splash compares call types against CallService constants. Registration compares result codes against ProtoRes. Buddy info compares gender against ProtoConst.Gender and image actions against ProtoImageInfo. Each needs the matching import, and each constant must keep its present value.

A test should show that nothing changes in behaviour. A tap on each of the five row kinds should reach the same destination as before, and a long press on a buddy or a contact should behave as before. When detectNetwork reports no network, the toast should appear and no call should start. It would also help to assert the numeric values of the constants directly, so that a renumbering shows up as a failing check rather than misrouted taps.